The image dialog opens a file stream to decode the bitmap and never closes it. Each time the dialog shows an image, a file handle leaks. The stream should be released once decoding is finished, whether or not decoding succeeds.

Right now ImageDialog builds a FileInputStream from _src inline, as the argument to BitmapFactory.decodeStream. It catches only FileNotFoundException, and nothing keeps a reference to the stream. So nothing can ever close it, and the descriptor stays open until garbage collection runs, if it ever does. Opening an image dialog over and over can therefore pile up open files. I will pull the stream into a local declared before the try and set it to null. Then I open it inside the try and close it in a finally block.

The null check matters because construction can throw FileNotFoundException, and in that case there is nothing to close. close() throws IOException, which needs an import, so I catch it and print it the same way as the existing handler. I am keeping this Java-6-compatible style, not try-with-resources, because the project's language level is probably constrained. A test should confirm that the stream is closed after a normal decode and that a missing file still causes no crash.